The chat view holders read a message's creation timestamp through the cryptic accessor `e()`. This is hard to read and easy to misuse. Every date header, time label and weekday string in the chat UI should use the named creation-time accessor instead. What each label displays must not change.

In this mini job-description holder, the new-day header text comes from `ChatMessageUtils.formatChatDate(message.e())`. The "at" time line comes from `formatDateWithWeekday(message.e())`. Nothing at the call site says that `e()` is the creation time, so a reader has to assume it. I'm switching both calls to `message.getCreatedAt()`. This assumes `getCreatedAt()` returns the same long value that `e()` did. I should confirm that on the message type before relying on it, because a different unit or value would silently shift every date shown.

Doing this in one place would leave the codebase mixed. So I'm making the same substitution across the sibling holders: mini CV, exchange-phone request, channel list, init send/receive, mark-candidate and the text/default message holders. Other odd accessors such as `s()`, `D()` and `K()` stay as they are. A test should render a message with a known creation time and check that the header and time strings are unchanged.